The feed ad listeners all keep the requested position id, but each one names it differently: `slotId` here, `posId` in one sibling, `adTag` in another. In one sibling, `slotId` means a different argument altogether. This makes it hard to tell which id goes into error reports and retries, and which one is the config-derived `positionId`. Please give the requested position id one shared name across the feed listeners. Reporting and retry behaviour must stay exactly as it is.

In this listener, `slotId` holds the position id the caller asked for. It goes to `reportEvent` from `onFeedAdLoadError`. It also goes there when the ad is null or is expired while `expiryCheckEnabled` is on. It is the starting value of the local `positionId`, which is replaced by `getConfig().adPositionId` when `useConfigPosition` is set and a config exists. It is also what `loadFeedAdPosition` gets when the skip check fails and a fallback load starts. The later `reportEvent` on that skip path already uses the possibly overridden `positionId`, and that distinction has to stay.

The issue is only naming. The same value is `posId` in `FeedAdLoader3` and `adTag` in `FeedAdLoadListener2`. In `FeedAdLoader3`, `slotId` is a separate argument passed next to the type code. A reader moving between these listeners can easily mix up the two ids. I'll rename all of them to `basePositionId` rather than pick one of the old names, because "slot" is already used for something else. Since they all extend `FeedAdListenerBase`, the field probably belongs there. I still need to check where it is declared and where the constructors assign it. I'm not adding an accessor, because the listeners read it directly today.

Besides the sibling listeners, I'll align the other renamed host members in the same pass. Nothing should change at runtime. Tests should pin that the same id is reported for a load error, for a null or expired ad, and for the skip-and-reload path. They should also check that `positionId` still takes the config value when `useConfigPosition` is on.